The profile photo album test covers adding, viewing and deleting photos, but nothing checks that tapping the second grid cell changes the user's avatar. I want the test to pin down that picking an image from that cell updates the stored head image and the shown cell.

The test photoAlbumAddViewDelete prepares a device picture, opens the mine screen, taps iv_user_icon and works through the album grid. It ends after a delete is confirmed, once the adapter count is 3 and the server's "photos" for number 20180001 hold only the second photo. The cell at position 1 probably shows the avatar, and no test touches it, so a regression in avatar changes would go unnoticed. I extend this test rather than writing a new one because the screen and grid are already set up here. I rename it to photoAlbumAddViewDeleteAndAvatarCell so the name covers both parts.

After the delete, I call devicePicture() again so a fresh image is there to pick. Then I fire performItemClick on position 1 and pick through the album. I wait until the user record for PHONE has a headimg starting with "img_appuser/20180001/", since the upload is async. The test should pin down two things: the server-stored path, and that the adapter's item 1 equals that same headimg, so the grid reflects the new avatar. No production code needs to change.